Survey messages in a chat appear as ordinary text rows that show only the message text. Users cannot see the survey's name, body or questions, cannot pick an answer, and cannot send or recover their answers from the chat. Survey messages should appear as a proper survey row, with each question and its input, a send button, and a recover button once the survey is saved. That way participants can answer surveys without leaving the chat.

Today the holder factory's `when` over ChatMessageType covers links and LinkedIn rows, timetables, web pages and shop products, each with its own holder or ChatItemViewHolder form. Everything else, SURVEY included, falls to the `else` branch and gets a ChatItemViewHolder built for the row's sender. So a survey renders as plain text. SurveyViewHolder exists, but until now it has been a bare RecyclerView.ViewHolder with only a surveyHandler, and nothing constructs it. I am giving it a real bind and an inflater constructor that takes the layout inflater, the parent and the adapter. The factory then only needs a SURVEY branch that passes `adapter`, next to the other typed branches. I also update the class comment's list of per-type holders. I am not doing this inside ChatItemViewHolder's text form, because the survey UI (questions, options, slider, send and recover) is its own layout and its own listeners.

The holder needs the survey data, not just the message. For that, ChatFragment feeds a new loadChatSurveys LiveData from SurveyDao into chatMessages. The holder must cope with a message whose survey is missing: it then shows only the message text and no buttons. A test should open a chat that holds a SURVEY message with a stored BUTTONS question. It should wait for the question text and the Send button, pick an option, press Send, then check that an ADD_SURVEY_ANSWERS queue item exists and that the chosen value is stored as the answer.